The community job tests do not check the rule that only users who have passed real-name verification may write posts. Tapping the add-post button on the community feed as an unverified user should open the real-name page and never the post editor, and nothing guards this today. The two editor tests are also flaky. They guess that the screen is ready by counting topic requests and then sleeping briefly, so they can type and publish before a topic has been picked. They should wait for the visible state the user would see.

In P7CommunityJobsTest, the draft test and the media test both launch PostEditorActivity and then wait until the topics endpoint, GET /api/community-service/topics/public/all, has been requested enough times: at least 2 in the first case and at least 4 in the second. After that they call Screens.idle(300) before filling in etTitle and, in the first case, etContent. The request count only tells me the call went out. It says nothing about whether the response has been handled and a topic written into the topic bar. The fixed 300 ms idle hides that gap. If it is too short, the draft or the publish is made without the expected topic, and the counts also depend on how many earlier requests the same test has made.

I want the wait to depend on what the screen shows. I'll add a small helper, barShows(bar, text). It looks through texts() for a view whose text matches and checks that the view sits under the given bar, by walking up the parent chain with generateSequence. Then each test waits until R.id.topicBar shows the topic it expects: "Trails" for the first editor and "Hiking" for the second. Those names probably come from how each test sets up or restores its topics, so I need to check that they match what the editor really picks in each case.

I match on the parent chain rather than just calling shownText. A topic name can appear elsewhere on screen, for example in a topic list or chooser, and that would satisfy the wait too early. Tying the text to the topic bar makes the condition mean exactly "this topic is the one chosen." This replaces both the request counts and the idle.

The missing rule check is a new test, J73_writingAPostNeedsRealName. It logs in with realName = false and serves a single Hiking topic. It shows CommunityFragment.newInstance() inside HostActivity and waits until "Hiking" appears as a tab, so the feed is live. Then it clicks addPostLayout. The test should pin down two things. First, RealNameAuthActivity is started, which means importing it. Second, no PostEditorActivity launch is queued as well. I check the second by draining Screens.nextStarted() and asserting that none of the intents has the editor's class name. That catches code that opens both screens, which checking only the first started activity would miss.

I still need to check how login(realName = false) marks the user, and whether the feed fragment reads that flag when the button is tapped or only when it first loads. Waiting for the tab helps here, since by then the fragment has finished loading. A parallel change is being made in P3LeaguesJobsTest for the same kind of flakiness. There, waiting on a request is replaced by waiting on shown text, and a tap is retried until the expected activity starts. So the approach is consistent across both suites.